The digitalwheel widget sets the visibility of its wheel text and view flipper with bare numbers, 8 and 0. A reader has to know that these stand for hidden and shown. The file should say what it means, using the named Android visibility constants, so it reads like the other widgets being cleaned up the same way. The behaviour of the widget must stay exactly the same.

In DigitalwheelWidget's update path, the animating branch hides R.id.wheel_text with 8, shows R.id.view_flipper with 0, resets the flipper to its first child, and posts the step runnables. The other branch reverses the two visibilities and writes luckyNumber into the text view. The comment above the branch already has to explain the meaning, which is a sign the literals are unclear. I'll replace 8 with View.GONE and 0 with View.VISIBLE. This needs an import of android.view.View, since the file currently imports only RemoteViews from the widget packages. Those constants have exactly these values, so nothing changes at runtime. I'm choosing GONE rather than INVISIBLE on purpose: the current value 8 is GONE, and INVISIBLE would still reserve layout space.

Other widgets get the same cleanup, including OSClockWidget, HorseBatteryWidget and TimeWidget. OSClockWidget and TimeWidget also swap -1 text colours for Color.WHITE. This file has no colour literal in the lines I'm touching, so it only needs the visibility constants. There is no logic to unit test here. A quick check that both branches still swap the two views correctly, and that the handler timings are untouched, is enough.